The looping-zone-with-internal-window test checks only that the row-selection code runs once and returns the right selected row. It never checks which control that code sees as itself. The generated selection code relies on MoiMême being the zone. If the runtime ran it in some other context, code such as ZoneRépétéeSelect(MoiMême) would quietly act on the wrong object. The test should prove that the selection code runs in the zone's own context. For that, it also needs the runtime application started the way the launcher starts it, because the WLangage functions run in that application's contexts.

Right now the test's Zone subclass overrides selectionLigne. It calls super, counts the call and records the row from WDAPIZoneRepetee.zoneRepeteeSelect(this). The selection test asserts one selection, row 2, and a row attribute value of 12. Nothing observes the current object while that code runs. I'll add a moiMeme field to the subclass and fill it from WDContexte.getMoiMeme() inside selectionLigne. Then the test can assertSame(zone, zone.moiMeme). An identity check is the right strength here: equality could pass for a different wrapper.

Setup is the harder part. WDContexte and the API functions run inside the runtime application's contexts. Robolectric only supplies a plain Application, so WDApplicationManager may be missing or tied to another context. I want the real app started the way the launcher starts it. That means creating a WDAndroidApp, attaching RuntimeEnvironment.getApplication() as its base context, and calling onCreate. attachBaseContext on ContextWrapper is protected, so I call it through reflection.

The manager is a singleton, probably kept in a static field named instance. Robolectric gives each test a fresh Application, so a manager left over from an earlier test would point at a stale context. I'll clear the field by reflection before starting the new app. The reset only happens when the manager is null or its getContext() differs from the current application, so repeated setUps with the same Robolectric app don't recreate it. setUp now throws Exception to cover the reflection calls. The new API test reaches the same state through an ApiTestSupport.demarrer() helper. That helper may do the same job, but I still need to confirm it does this exact start before sharing it. The inline version keeps this test self-contained for now.

The test should pin down that after a row is selected, the zone's selection code saw the zone itself as MoiMême. The existing checks on count, selected row and attribute value stay as they are. If the assertion fails, the runtime is opening its selection context around the wrong object. That would be a runtime bug for the dispatch code to fix, not a reason to loosen the test.